When the theme catalogue has no service, the Pattern, Keypad and Wallpaper tabs simply skip their first-page request, and nothing happens afterwards. Each tab's view model should still go through the same failure path it uses when a request fails. That lets the screen react instead of waiting on a load that will never come. The theme screen test should check this for all three tabs.

Right now each of the three view models (ThemeViewModel, KeypadViewModel, and the AppLockViewModel that loads backgrounds) builds its first-page Call only when a service exists. When the service is null the call is null, the enqueue is skipped, and the view model posts nothing. The same holds for the other AppLockViewModel, which enqueues the wallpaper call only when it is non-null. So with no catalogue there is no signal at all that the first page cannot load. The fix I want is to post each view model's own failure flag in exactly that branch. That is loadingData for ThemeViewModel and loadFailed for the others, presumably the same LiveData their failure callbacks use, though I should confirm what each callback posts. I am not adding a new state. In the wallpaper AppLockViewModel I will key on apiService being null rather than on the call being null. That reports the missing service and not some other reason the call might be absent.

The existing test in ThemeScreensTest already opens each tab with no service and checks item counts and theme types. I'll extend it to walk the fragment manager's fragments after each tab. For every BaseFragment whose view model is one of these three types, it asserts the flag is TRUE and records the class. At the end it asserts three distinct view model classes were seen, so a tab that never reported failure can't slip through.